The HTTP callback classes, such as the package-list callback, extend a base class named a_2 and override methods all called a, with parameter types av and af. This makes success and failure handlers hard to tell apart. The callbacks should use descriptive class, type and method names.

PackageListCallback extends a_2 and overrides two overloads of a. The one taking (av, String, af) handles a response and starts a PackageListParser thread. The one taking (int, String) handles failure: it sets AppConfig.packageListLoaded and posts a sticky GameManager.RefreshEvent. The names a_2, av and af are unclear, and only the parameter lists separate the two overloads. I plan to use the base class's descriptive names instead: BaseHttpRequestCallback, onResponse and onFailure, with the okhttp3 types Response and Headers. I am not adding wrapper methods, because that would keep the unclear names alive. The behaviour inside each handler stays the same. I keep the parameter names call and response, although they no longer match their types well.

Every override and super call has to move together, or the subclass stops overriding the base method. The same applies to the other callback classes: the raw-string ones get onResponse, and the typed ones such as the exchange and record callbacks get onSuccess(Headers, T). @Override will reject any mismatch at compile time. A test should confirm two things. On failure, packageListLoaded still becomes true and the sticky RefreshEvent is still posted. On success, parsing still starts on its own thread.